Place comparison in PlacemarkUtil currently treats two places as the same whenever both have flag field 16 set, even if their IDs differ or are missing. This produces false matches between different places. Two places should match only when both carry an ID in field 2 and those IDs are equal, regardless of the flag.

Both isPlaceEquals overloads short-circuit to true when the flag in field 16 is set on both sides. In the first overload that means both protos; in the second, the isCid argument plus the flag read from the proto. Only when that shortcut fails do they compare the string IDs from field 2, returning false if either is null. So two unrelated places that both have the flag are reported equal, which is wrong. The flag says something about the kind of ID, not that the places are identical. I considered comparing the flag as well as the ID, but nothing in these methods shows the flag changing how the ID should be read. Dropping it entirely is the simplest correct rule: both IDs present and equal.

After this, the isCid parameter in the second overload goes unused. I keep it so callers still compile, but those callers probably deserve a look. Tests should check that two flagged places with different IDs no longer match, that a missing ID on either side still gives false, and that equal IDs match whether the flag is set or not.